The async query paths in LocalQueryTask (and the other query and geodatabase tasks) go through helpers with unclear names like e_2.c and h.a, so it is hard to tell which pool runs the work or how callbacks are wrapped. The same code should read clearly across all task classes, with behaviour unchanged.

Today LocalQueryTask's async execute casts the parameters to LocalQueryParameters and builds a `d` task around the wrapped callback from h.a(callback). It submits that task to e_2.c and returns without waiting. The names e_2.c and h.a say nothing, and sibling classes wrap callbacks in mixed ways: some use h.a, some CallbackUtil.wrap, and the ags QueryTask uses `a` with an explicit event-dispatch-thread flag. I want one named listener type and named executors used the same way everywhere.

So I'll use TaskExecutors.queryExecutor where e_2.c was, and TaskExecutors.executor for the e_2.b uses in the tile cache and geodatabase tasks. I'll pass new CallbackTaskListener<>(callback, false) in place of h.a. Passing false assumes h.a did no dispatch-thread handoff. That needs a look before I commit to it, since the ags QueryTask passes SwingUtilities.isEventDispatchThread() instead. Every caller of the old helpers has to move at once. A test should check that the callback still gets the FeatureSet or the error, and that the method returns before the query runs.